The calculator stages build their goal boards by attaching child blocks through a method called resetCount. That name says nothing about adding children, so the puzzle setup code is misleading to read and to maintain. The stage code should read as "add this block to that container".

In the goal board for CalculatorStage6, the code builds a BlockList. It attaches a BlockRepeatGuarded created with a count of 3 and puts an add 3 and a subtract 2 into the loop body. It then puts a trailing add 3 in the outer list. Every one of those attachments goes through resetCount. The name suggests the call resets a repeat counter, yet it is being used to append a child. For the list this places the trailing add after the loop. For the loop it places blocks inside the body.

I'll use addChild on BlockList and addBlock on the loop containers. This matches what the other stages need to call, including the preset BlockList in stage 7 and the repeat blocks in stages 8 to 12. It also leaves a real count reset free to keep its meaning.

The order of calls must stay the same. The loop body must still run add then subtract, and the trailing add must still come after the loop.

A test should pin down that the goal board still has the same structure and gives the same result.